The reader thread that listens to the chat server still relies on the old client session type, which is being replaced by a new session type across the code. It has to work with the new session object, so that connection failures still produce a readable error message and a clean disconnect.

At present ChatReader keeps a ChatClient reference and gets it through its constructor. When the read loop fails, it builds an error message. If no frame has arrived, the message names `connection.server.host`. Otherwise it names that host plus the frame type in hex. It fills the error message with `setString` at slots 0 and 1, hands it to `handleMessage` and calls `disconnect`. The session is now AppContext, whose `server` field is a BaseApplet that carries `hostName`, so the old field access no longer fits.

I'll change the field and the constructor to take AppContext. The host is read from `hostName`, and the two strings are written with `put(0, 0, …)` and `put(0, 1, …)`, which is probably the new message API. I'll keep the null-frame branch and the hex formatting exactly as they are. Whoever constructs ChatReader probably needs a look too. A test should force a read failure and check that the message carries the host name and the exception text, and that the session ends up disconnected.